The Parcelable creator that switches on `kind` is harder to read than it should be. Several branches build an object into a temporary only to return it on the next line. Many tagged-field reads wrap the reader's result in a cast that adds nothing. The grid saved-state branch computes its last-layout-RTL flag with a roundabout default-then-override pattern, next to two sibling flags that are read directly. I want these branches to read plainly and consistently, without changing what any branch reads, in what order, or what it returns, so the parcel layouts stay compatible with their writers.

The creator in `a_2` dispatches on `this.kind` and rebuilds a different object per branch. In the constructor-driven branches (0 for `ActivityResult`, 4 for the fragment back-stack state `b_2`, 7 for `m0_2`, 11 for `ParcelImpl`), the object reads its own fields from `inParcel`. The branch stores it in a local and returns that local straight away. The local adds a name but no logic, so returning the constructed object directly says the same thing more plainly. Construction still happens exactly once per call, so nothing about parcel position changes.

The grid saved-state branch is the one spot where the current form hides intent. `lastLayoutRtl` starts as true. It is set to false when the third int read is not 1, then assigned to `gridState.lastLayoutRtl`. That is exactly `readInt() == 1`. The existing comment even admits this and points to the two flags just above, which are read that way. I collapse it to the same form as `reverseLayout` and `anchorFromEnd`. The one thing I must keep is read order. The comment says reverseLayout, anchorFromEnd, lastLayoutRtl must match the writer, so the third read stays third and stays between the anchor read and the `readArrayList` of `SpanItem`. The old comment about the boolean starting true no longer describes anything and goes. The ordering comment stays.

The largest group is the casts around `ParcelReader.readParcelable` and `ParcelReader.readTypedArray`. These include `ErrorParcel` for the nested cause and the error field, and `StringParcel`, `Location`, `StringPairParcel`, `Intent`, `LauncherInfoParcel`, `vs` and `ConfigParcel`. There is also the `SizeParcel[]` cast on the supported-sizes array. Each call already passes the matching `CREATOR`. The casts are only redundant if these reader methods are generic over the creator's element type and return that type, or an array of it for `readTypedArray`. I'm relying on that, and I still need to check the reader's signatures before dropping them. If either method returns a plain `Parcelable` or `Object[]`, the casts are load-bearing and the build will say so. Since I don't intend to touch the reader, that check decides whether this part goes ahead. The creators passed in don't change, so each nested value is still built by the same creator, and the comments about nesting through kind 9, kind 26 or the default branch stay accurate.

I considered going further, for instance merging the tagged-field loops or pulling shared skip logic into a helper. The loops differ in field numbers and target types, and every comment in them is about matching a writer's layout. Reshaping them raises the risk of a silent read-order change for little gain. Keeping this purely local, with expressions inlined and casts dropped, means each branch still maps one-to-one onto what it reads today.

Edge cases are few because no control flow moves. The casts only matter for a non-null value of the wrong type. Dropping a cast on null is harmless, and dropping a redundant cast on a correctly typed value changes nothing at runtime. In the grid branch, any int other than 1 still yields false, including 0, negatives and larger values, as before.

A test should write each affected state through its writer, read it back through this creator with the matching kind, and compare fields. For the grid state, it should cover each combination of the three flags and confirm `spanItems` still comes back after them. For the tagged kinds, it should cover nested `ErrorParcel` causes, a null optional parcelable and a non-empty `SizeParcel` array.